The API service interface only covers token expiry and the existing content and comment calls, so the app cannot reach several account and purchase flows the backend already offers. There is no way to sign in with email and password, create an account, sign a device in with a code entered on the site's activation page, link a store receipt to the signed-in customer, or find which customer a receipt belongs to. Those calls are needed so that sign-in, sign-up, device activation and purchase restoring work against the real API. A code the user has not entered yet must count as waiting, not as a failure.

Right now `ApiServices` declares Retrofit calls such as `expireToken`, a form-encoded POST to `/oauth/expire` returning `Single<ResponseBody>`, plus the content and comment endpoints. The access layer has nothing to call for the password grant, customer creation, activation codes or receipts. I want to add these as plain Retrofit declarations here. The access client then wraps them and owns any interpretation, which keeps this interface a thin description of the HTTP surface.

The shapes follow the server. The password grant goes to `/oauth/token` as a JSON body, a `UserAuthentication` carrying email, password and grant type, and yields an `OAuthToken`. Sign-up and code requests are form-encoded, and both need the app's OAuth client id and secret. I give those fields default values from `Branded` so callers pass only the user data. Sign-up answers with a `CustomerWithOAuth`, so the new customer's token comes back in the same call. For the activation code, the only thing I need from the response is the `code` field, so I read it as a `JsonObject` and skip a one-field model. The access client can map out the string.

The subtle case is checking a code. The server answers 404 until the user enters it. Declared as `Single<OAuthToken>`, that 404 would arrive as an `HttpException` and look like a failure during every polling round. Declaring `Single<Response<OAuthToken>>` hands back the raw response, and the wrapper can turn a 404 into "nothing yet", a successful non-null body into the token, and anything else into an error. A 2xx with an empty body must not count as success. Receipt association only needs to succeed or fail, so it is a `Completable`. Receipt lookup takes a prebuilt `RequestBody`, because the receipt's billing JSON is assembled elsewhere and this interface should not depend on billing types. Its 404 means the receipt belongs to nobody, and the wrapper has to treat that as empty, not as an error.

Tests against a mock server should pin down paths and methods, that the form fields include the default client credentials, and that sign-in sends a JSON body. For code checks, a 404 should come back as a response and not an error, and a 404 on receipt lookup should come back empty from the wrapper.